The gift card selection binding reaches its included layout through a field named `includedBinding` and drives it with short, unclear methods: `k`, `D`, `o`, `q` and `j`. Nobody reading it can tell which call sets the lifecycle owner, checks for pending work, invalidates, or executes. Sibling bindings are being moved to the standard data-binding names. This one should match them, with the same behaviour, so it is readable and consistent with the rest.

Right now the constructor links the included binding by assigning `this.includedBinding.k = this` when the field is non-null. `setLifecycleOwner` forwards through `D`. `hasPendingBindings` falls back to `o()`, `invalidateAll` calls `q()`, and `executeBindings` calls `j()` after pushing `productSelectionState` through `setItem`. From where each call sits, these are plainly the stock ViewDataBinding operations. I'm renaming the field the class inherits to `secondView`. So every reference here moves to `secondView`, and each call becomes its named counterpart: `setContainedBinding`, `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll`, `executePendingBindings`. Poking the parent field directly would work, but `setContainedBinding` is the documented way to register a child. It is what the other bindings in this sweep now use.

The dirty-flag logic stays untouched. The mask of 6 still gates the throttled click listener and `setItem`, a full invalidate still sets 4, and the included binding still executes last. The null check in the constructor stays too. `TwoViewBinding2` has to actually declare `secondView` with a type that has `setItem`, and that still needs a look, along with any other subclasses still using `includedBinding`. A test should check that the selection item reaches the included layout in the same pass. It should also check that a lifecycle owner set on the parent reaches the child, and that a dirty child makes the parent report pending bindings.